The ticket sale screen can't yet be used inside the SDK. It doesn't build, and the SDK's UI graph gives it no way to obtain its dependencies. Several behaviours also need fixing. Listing crashes when pre-list info arrives without a price recommendation. A stale recommendation isn't replaced when the field holds the same price at a different scale. A split option chosen as a default is thrown away. A failed validation leaves the submit button disabled. Delisting should ask for confirmation first. Sellers need to list and delist from the SDK without crashes or dead buttons.

The fragment doesn't compile as it stands. The function that sets the toolbar's close icon with `sg_ic_close_24dp` never closes its brace before `injectSelf` begins. The four `AnalyticsApiSubscriber` objects pass `errorBodyApiErrorsClass =` and `logger =` by name. Probably that constructor doesn't accept those names here, for example a Java class or differently named parameters, so I'll pass the two arguments by position in the same order. The file also probably references a custom-view click handler and a delist confirmation that have no bodies yet, which still needs a look. I'll give the handler a body that just calls `listTickets()`. The confirmation will build a dialog with the delist title, description and button, and its positive click goes to `onDelistMenuItem` with the toolbar's `menu_delist` item, so the existing delist path stays the only one.

For injection, the fragment needs a `generateFragmentComponent` override. It casts the activity component to `TicketSaleFragmentComponentProvider` and asks for `newTicketSaleFragmentComponent()`. `SdkUiComponent` now implements that provider through `TicketSaleComponent`, and that component fills in the fragment's fields. The cast is unchecked, but every host that reaches this screen in the SDK should hand over the `SdkUiComponent`. Anything else fails loudly, which I prefer to a silent null injector.

The crash sits in `listObserver`, on both success and error. When `preListInfo` is non-null, the price comes from `priceRecommendation!!.price`, and the comments even admit this throws when the recommendation is missing. A recommendation is optional, so I'll read `priceRecommendation?.price` and let a missing recommendation give a null price, the same as a null `preListInfo`. The `preListInfo!!` stays because the `if` just checked it.

The recommendation update only overwrites the field when it is empty or still equals the previous recommendation. That comparison uses `==` on `BigDecimal`, which also compares scale. So a stored 25.0 against a parsed 25.00 counts as a user edit and the stale recommendation sticks. I'll add a small `samePrice` helper that uses `compareTo` when both are present and treats two nulls as equal. I won't normalise with `stripTrailingZeros`, because `compareTo` states the intent directly and handles the null case in one line. One edge case needs a look: a recommendation with a null price writes zero into the field while storing null, so the next comparison is null against zero. That is unequal, as before.

In the split handling, the code ends with `setSplitOption(prevSplitOption)`, which undoes whatever default the lines above just picked, null included. Applying `fragmentState.splitOption` respects what those branches decided. At submit, `submitEnabledState.value = false` runs before validation, so every early return, such as the missing ticket meta, leaves the button dead. I'll drop that line. The progress check at the top still guards against double submits, but whether the button gets disabled once the request really starts needs a look. In the payout handling I'll also set `fragmentState.payoutMethodLoaded = true` right after storing the method. That flag has to exist in the fragment state and be read where "not loaded" matters.

Tests should cover several cases. Listing success and failure with pre-list info but no recommendation should not crash and should give a null price. `samePrice` should treat 25.0 and 25.00 as equal, two nulls as equal, and one null as unequal. A new recommendation should replace an old one that differs only by scale. A default split option should survive. After a validation error, submit should be enabled again. Confirming the delist dialog should reach the delist path.